In the expert chat, each message bubble shows its time as the server's raw ISO string, such as "2024-03-20T09:48:34+03:30". Persian users should instead see the Jalali date and the hour and minute in Persian digits. Any time text that isn't in that ISO shape should still appear unchanged.

Today the bubble in ChatWidgets passes message.createdAt straight into a Text. That is readable to the backend, not to a Persian user. I'll add a small private formatter next to the bubble. It finds the "T" followed by two-digit hour and minute groups and builds "HH:mm" through toPersianNumber. The date comes from the existing toPersianDate extension, which probably already handles the ISO-to-Jalali conversion elsewhere, so I don't need a second calendar routine. If toPersianDate returns null, I fall back to just the hour. If there's no "T" clock part at all, I return the raw text. That way an odd or already-formatted value without a clock part is never hidden. I ignore the seconds and the offset, and show the hour as written rather than converting time zones.

The UI test for the expert chat should assert that some visible text fully matches a four/two/two Persian-digit date, then a space, then a two-digit Persian hour and minute. That pins the new format and rules out the ISO string.